Tests that simulate losing network access each toggle connection status in their own way. One test disconnects every network, another only the active one. This duplication is fragile and inconsistent. Offline simulation should happen one shared way that matches everything the app's availability check reads.

In NoteDetailTest, the offline-paging test gets the ConnectivityManager from the activity. It takes getAllNetworkInfo, marks each NetworkInfo DISCONNECTED through shadowOf, scrolls, and then loops again to mark them CONNECTED. ScenesTest does something similar but only touches getActiveNetworkInfo. That may not cover every network that ComTool.isNetworkAvailable checks, so whether the device counts as offline can depend on which test wrote the toggle. Each copy also pulls in Context, ConnectivityManager and NetworkInfo imports.

I'll put one static helper, network(boolean), in TestSupport. It walks all networks from the application's ConnectivityManager and sets them CONNECTED or DISCONNECTED. I'm using the application context rather than a particular activity so the helper needs no arguments. Covering all networks, not just the active one, is the stricter choice and probably matches what the availability check reads. Both tests then call network(false) and network(true) around the scroll, and their unused imports go away. The tests should still show that no page loads while offline and that paging resumes once the network is back.